The side menu and the library section take their mode-switch callbacks as `Action` objects. Callers and the rows underneath work with plain no-argument functions. Both entry points should accept a plain no-argument function directly, so composing and recomposing the menu works without adapting callbacks.

Today `SideMenu` declares `onModeSwitch` as `Action`, and `LibrarySection` declares `onModeSwitchOff` as `Action`. The doc comment says `onModeSwitchOff` is only handed through to each row's click action, so those rows probably expect a `Function0`. The restart blocks keep the same declared type: `SideMenuBlock` stores an `Action` field, and `NavRestartBlock` casts its stored argument to `Action` before calling `LibrarySection` again. A caller holding an ordinary lambda either has to wrap it or hits a cast failure on recomposition. I could add an adapter at each call site, but that adds churn and wraps a value that is only passed straight through. Changing the parameter types to `Function0` is the smaller change.

`LibrarySection`'s `onModeSwitch` stays `Action`, because it closes the sheet on back, scrim tap and rows. The `getClass()` null checks work on any reference type. In `SideMenu` the check still runs before `startRestartGroup`. Along with this, `SideMenuBlock`'s field and constructor must change, and `NavRestartBlock`'s cast in the non-15 branch must change. A test should recompose both sections through their restart blocks with a lambda and confirm no `ClassCastException` occurs and that the row click still fires it. It should also confirm that a null `onModeSwitch` passed to `SideMenu` still fails before a group opens.